In FormSubmitAction, the constructor parameter that picks the action is named `i`, and `invoke` copies the field into another `i` before switching on it. That hides what the value means. I want it named for its role, matching the neighbouring family action classes, with no change in behaviour.

FormSubmitAction stores an int in the `action` field, and `invoke` switches on it to choose which branch runs. Case 0 treats `first` as a Home and `view` as a LinearLayout. The constructor takes that int as `i`, and `invoke` reads the field into a local also called `i`. Anyone reading the switch has to trace back to the field to learn that `i` selects the action. The related classes FamilyMenuAction and FamilyPageAction are getting the same cleanup, so this class should read the same way.

I will rename both the constructor parameter and the local in `invoke` to `action`. The constructor assignment then becomes `this.action = action`, which is clear because of the explicit `this`. I am keeping the local copy rather than switching on the field directly, so the method body changes as little as possible. The other parameter names (`hostActivity`, `firstArg`, `viewArg`, `lastArg`) are already descriptive and stay as they are. This is a pure rename, so the parameter order, the fields and every branch keep their behaviour. Callers pass the value by position, so nothing outside the class needs updating. A test would only need to confirm that each action value still reaches its case.